Across the activities, network calls spell out the full package path every time they reference an endpoint constant, e.g. com.selmetix.utils.UrlAddress.RETRIEVE_PSD in the password-retrieval screen. This is noisy and inconsistent with how other utilities are imported. The references should read as plain UrlAddress constants, with no change in which endpoints are called.

In RetrievePsdActivity, two OkHttpUtils post requests are built. One posts verifyCode along with other fields to RETRIEVE_PSD. The other posts mobilePhone to VERIDY_PHONE. Both reach the constants through the fully qualified name com.selmetix.utils.UrlAddress. Meanwhile TimeUtil from the same package is imported normally. Nothing requires the long form here, since no other class named UrlAddress appears among the imports. The same pattern shows up in ValidationPhActivity, UpdatePsdActivity, SendSMSActivity, the store and VIP screens, and probably more files, so I'm cleaning them up together.

The fix is an ordinary import of com.selmetix.utils.UrlAddress, with each qualified reference shortened to UrlAddress. A static import of the individual constants would also work, but it hides where values like VERIDY_PHONE come from. The plain class import keeps that visible and matches the existing import style. Behaviour must not change: the same URLs, params and callbacks. A successful compile plus an unchanged request target for both calls is what matters. There is no new logic to test beyond that.